In the cash register summary, the closing ("Cierre") detail panel receives the wrong callback. Its close or dismiss action triggers the "view unsynced items" flow instead of closing the panel. The panel should close the way the other detail panels do, so users are not sent somewhere unexpected.

In CajaResumenContent, every other branch of the DetalleResumen `when` passes acciones.onCerrarDetalle to its panel as the close callback. That covers Gasto, Compra, Accion and Cotizacion. The Cierre branch is the exception: it passes acciones.onVerSinSubir to detalles.cierre. The slot signature probably takes a single callback used as "close", so dismissing the closing panel opens the unsynced-items view and leaves the detail open. The fix is to pass onCerrarDetalle there, which makes Cierre consistent with the other branches.

If the closing panel really needs a link to unsynced items, the cierre slot would need a second parameter. The callers and implementation of that slot are elsewhere and still need a look, to confirm whether the lambda is treated as "close" or as "see pending". A test should render the summary with DetalleResumen.Cierre selected, trigger the panel's close action, and assert that onCerrarDetalle fires and onVerSinSubir does not.